The date helpers are split and named inconsistently. Some callers use `DateUtil` and others use `DateUtils`, and the same name `formatDate` means different things depending on the argument list. The model and binding code should move to one date utility whose method names state what each method does. That makes the formatting in a given place easier to read and harder to get wrong. Displayed output must not change.

In ItemProvider, the today-schedule text builds one entry per time slot, separated by "; " (a semicolon and two spaces). Each entry is the start and end times joined by "-". Each time is converted from "HH:mm:ss" to "HH:mm" through `DateUtil.formatDate` with three arguments. The same work is underway across the module. Other classes call `DateUtils.formatDate` with one argument for display times, `DateUtil.parseTime` with a null pattern, and `DateUtil.formatTime` on milliseconds. The name `formatDate` covers several unrelated operations, so a call site does not say what it does. My fix here is to import `DateUtils` in place of `DateUtil` and call `convertDateFormat` for the pattern-to-pattern conversion. That matches how the statistical-analysis binding now converts its start and end dates. I could keep `DateUtil` as a thin alias, but that keeps two entry points alive, so I am dropping it. The same pass adds the `MemberType` and `ItemProviderExpertise` imports.

One behaviour needs checking: what `convertDateFormat` returns for a null or unparseable time. `StringBuilder.append` prints a null String as "null", so a null return would put that word into the schedule text. A test should feed slots such as "08:00:00"/"12:00:00" and confirm the output is "08:00-12:00", with two slots joined by "; ". It should also cover a malformed time value.